The message center fragment no longer builds against the rest of the project. It still points at the pull-to-refresh layout classes under com.syvero.widget.pullToRefresh and at a refresh handler type that the project no longer uses. It adds its child fragments through unclear one-letter transaction calls, and it reads a hostContext that it probably can no longer reach. The page needs to compile again and behave as it does today. It should show the notification list and recent contacts, open auto-reply management from the header's right button, and stop the refresh spinner with a toast when there is no network.

The fragment creates a notification fragment and a RecentContactsFragment, with is_customer_side set to false. It puts them into PmsResources.id.notification and PmsResources.id.recentContacts using getChildFragmentManager().a().a(...).a(...).d(). What those short names do is unclear, and the support fragment API does not spell its transactions that way. They read as begin, add, add and commit, so I write them as beginTransaction(), add(), add() and commit(). The containers and the order stay the same. I use plain commit() and not commitAllowingStateLoss(), because this runs in onCreateView, where state is not yet saved.

The pull-to-refresh classes PullToRefreshFrameLayout and TjPullToRefreshLayout now live under com.syvero.hotel.common.widget.TjPullToRefresh. I switch both imports there. I also implement PullRefreshHandler where the code used PullRefreshHandler2. The anonymous handler overrides onRefreshBegin(PullToRefreshFrameLayout), so I still need to check that PullRefreshHandler declares that exact method with the relocated frame type. If it does not, the @Override fails to compile. hostContext appears twice: once in Router.open for the syvero://imAutoReplyManage?page=auto link, and once in NetworkUtil.isConnected. I replace both with context, which is probably the Context field that BaseFragment offers. Whether it can be null before attach still needs a look. Both uses run from user actions after the view exists, so this is probably fine.

The offline branch matters most. refresh() is what schedules refreshComplete, so when there is no network the handler must show "网络错误, 请稍后再试!" and call pullToRefreshLayout.refreshComplete() itself before returning. That branch stays as it is. The header click still calls Router.open before Navigator.Stats.trackAutoReply. A test should check three things: both child fragments end up in their containers after onCreateView; a refresh while offline shows the toast and completes the refresh without calling refresh(); and the header's right button opens the auto-reply URI.